SelectionCollector no longer builds against the current ResultCallback6 holder and boxing helper. It should compile again and keep its behaviour: the first emission scrolls to the initially selected index, and later emissions report a deselected in-range index through onUnselected.

Today the collector reads and clears `owner.pending` on its ResultCallback6 and boxes indices with `IntBoxing.boxInt`. It uses those to decide whether this is the first emission, to set `selected`, and to call `onUnselected`. The holder probably exposes its flag as a single mutable `element`, like a boolean ref, and the boxing helper is probably `Boxing`. Those are the names I need to point at. I could add a `pending` alias on ResultCallback6 instead, but that gives one state two names. ResultCallback6 is now also used as a spilled store type elsewhere, so I'd rather leave its shape alone and fix only the references here.

The logic stays the same. The flag is still cleared before the range check, and a suspended scroll still returns the marker unchanged. A test should pin down three things. First, a valid initial index sets `selected` and scrolls. Second, an out-of-range initial index clears the flag without scrolling. Third, a later emission with an in-range index that differs from the selected one calls `onUnselected` with that boxed index.